The e-book and live-stream job tests each carry their own private copy of the same helpers. One finds a visible text view by its contents, one taps the clickable row or button that shows a given text, and one gets a page of the screen's view pager. The copies are identical apart from doc comments, so any fix has to be made twice. Future screen tests would copy them again. The helpers should live once, where every job test can use them.

EBookJobsTest and LiveJobsTest both extend the abstract Jobs base class. Each declares the same three private helpers. find walks a view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the string. tap calls find, throws an AssertionError that quotes text(root) if nothing matches, then climbs parents until one has click listeners and clicks it. page casts the R.id.viewpager adapter to FragmentAdapter and returns the fragment view at the index. The only difference between the copies is that EBookJobsTest documents find and tap.

I'll move all three into Jobs, next to click and text, which they already call. tap and page become protected so subclasses can use them. find stays private because only tap needs it. I'll keep the bodies exactly as they are so both tests behave the same: the visibility check, the substring match, the parent climb and the error message all carry over. The parent climb still assumes some ancestor has a listener, and that is unchanged. Jobs needs the ViewPager and FragmentAdapter imports. Each test then drops imports it no longer uses: ViewGroup, ViewPager and FragmentAdapter in both, and Activity and TextView in LiveJobsTest. EBookJobsTest still uses Activity, View and TextView elsewhere. Other subclasses of Jobs may have their own copies, and that still needs a check.

No new test is needed. The existing e-book and live job tests should still compile and pass as before, since their calls to tap and page now resolve to the inherited versions.